The main screen's view model no longer builds against the reworked domain layer. Cloud connectivity, the scan-parsing use case and the permission helper now have a different shape. MainViewModel needs to compile again and behave exactly as before: the online indicator follows the cloud state, manual and binary card scans are still parsed, and the camera permission flow still leads to the camera view or the error dialog.

Right now MainViewModel reads the cloud state through calls to `isConnected()`, both when it seeds `isOnlineData` from `cloudWatchDog.getCloudState()` on a background dispatcher and when it handles a `CloudStateEvent`. The cloud state type now exposes connectivity as a property, so both call sites become `isConnected` reads. SessionViewModel needs the same treatment, along with `isAvailable`, the single-parameter `UseCase<*>` and star-projected `SyncEvent` checks. Where a scan is parsed inside `performParsing`, both the manual-entry path and the binary-card path call `parseScan(entry)`. After the domain rework that call form probably no longer resolves to the use case, so I write `parseScan.invoke(entry)` explicitly. Why the shorthand stopped resolving is still unclear to me and worth a look. In `showCameraScanView` I drop the `permissionName =` label from `checkPermissions` and pass the camera permission positionally, which keeps working if that parameter was renamed.

None of this should change behaviour; it is purely source adaptation. Tests should pin that down. `isOnlineData` should match the connected flag both at start-up and on `CloudStateEvent`. A manual entry while on `ManualEntryView` should still go through `manualCardMapper` and parsing. Binary data should still go through `binaryCardMapper`. A granted camera permission should route to the camera view, and a denied one to the error dialog.